The feedback screen test checks only a fresh screen. Nothing proves that the chosen brand survives when the screen is paused and brought back, as happens when the user leaves the app and returns. The test should cover that so a lost selection shows up as a failure.

The feedback test builds FeedbackActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in the fields, picks a brand from the list by clicking position 1, waits, and checks that the brand field shows the chosen name. Because the controller is thrown away, the test cannot drive the activity through lifecycle changes. A bug where onPause or onResume resets or reloads the brand field would go unnoticed.

I'll keep the ActivityController in a variable and take the activity from it, so the rest of the test stays the same. Right after the brand check I'll call screen.pause().resume() and assert again that the brand text still equals the chosen one. I prefer pause/resume to recreate() here because the existing field and view references stay valid after it. A recreate would need fresh findViewById lookups, and it would test saved state rather than resume behaviour. The added comment also names the typed name and email, but for now only the brand is asserted again after resume.